The TTS language picker dialog is written against the binding class of an unrelated bookmark-item layout. It reaches its Cancel button, OK button and radio group through generic slots named first, second and third, and its constructor takes an unexplained trailing 11. Its listener and several helpers have opaque names, so it is hard to tell what the dialog does or whether the wiring is right. The dialog should be typed against its own dialog_tts_select_language layout, with properly named views, a clearly typed selection callback and standard Android calls. Behaviour must stay the same.

Today TtsLanguageDialog inflates R.layout.dialog_tts_select_language in onCreateView. It looks up btnCancel, btnOk, langRadioGroup, layoutTitle and tvTitle one by one, updating i so a missing view can be reported by id. It then packs them into a BookmarkItemBinding with a trailing 11. In onViewCreated it builds one RadioButton per TtsLanguage value, tags each with its enum constant and adds it to binding.third. It checks the button that matches the stored language, and hangs DialogButtonClickListener on binding.second with index 0 and on binding.first with index 1. A comment has to explain that first means Cancel, second means OK and third means the group. That comment is the only thing tying the slots to the layout, which is the real problem.

I want the dialog to use a binding generated for its own layout. DialogTtsSelectLanguageBinding has a LinearLayout root and public final btnCancel, btnOk, langRadioGroup, layoutTitle and tvTitle fields, and its constructor takes the root and exactly the five views the inflation code already finds, with no extra argument. Another approach is to keep the shared class and rename its slots. I won't do that, because any other layout using that class would inherit the wrong names. I'll keep the manual inflation in onCreateView instead of calling the binding's static inflate or bind. The existing code already does the same lookups and reports the same "Missing required view" case. Swapping the constructor keeps the control flow exactly as it is. The lookups go through ViewBinder.findChildViewById, which TtsSpeedAdapter also uses after the move to the views package.

The other opaque pieces get clearer types as well. The listener becomes Function2<BaseDialog, TtsLanguage, Unit>, which is what TtsCallback implements as (BaseDialog, TtsLanguage?) -> Unit. The analytics field is read as a kotlin.Lazy. m() becomes getContext(), and the color lookup becomes ContextCompat.getColor(requireContext(), R.color.dialogTextColor). BaseDialog and n4_2 come from the base and common packages. I'm leaving the click helper n4_2.l and the null-check helpers n0_2.L, n0_2.I and n0_2.n0 alone. Their names are unclear, but they are not what this task is about.

DialogButtonClickListener reads dialog.binding directly, so it has to follow. It needs to read langRadioGroup and its checkedRadioButtonId. Its close call becomes dismissDialog(false, false), and the cancel path invokes cancelListener. I should also check that BaseDialog really exposes those members and that TtsCallback compiles against the new listener type. TtsCallback also switches to activity.binding.textView, which I still need to check against MainActivity.

The edge cases stay as they are. TtsLanguage.valueOf still throws if the stored name matches no constant. In that case, or if no button is checked, the OK path's findViewById(...).tag would fail, and I'm not changing that here. binding is still null-checked before use in onViewCreated. The i variable still tracks the first missing id. The radio buttons keep WRAP_CONTENT params, 13sp text and the descriptive string from getDescResId().

A test should pin down that the OK handler is on btnOk and the Cancel handler is on btnCancel, since a swap there is exactly what the old generic slots made easy to miss. It should also check that langRadioGroup ends up with one button per TtsLanguage value. The button whose tag equals the stored language should start checked. Choosing a different language and pressing OK should deliver that TtsLanguage to the listener, and choosing the same one should deliver null. Cancel should dismiss the dialog and invoke the cancel listener. Inflating a layout that lacks one of the five ids should fail and name that id.